Code across the gallery screens, adapters and fragments still wraps every core lookup in an explicit cast to the requested interface, even though the lookup is asked for that interface by class. The casts add noise to already long lines, make statistics and gallery calls harder to read, and could hide a real type mismatch. The gallery code should call cores directly, with no change in behaviour.

In this activity, the long-press handler, the save-photo response callback and onLoginSucceed each fetch a core and then cast it. Examples are CoreFactory.getCore(IHiidoStatisticCore.class) cast to IHiidoStatisticCore before sendEventStatistic, and CoreManager.getCore(IGalleryCore.class) cast to IGalleryCore before getMyCommentPraise. The same pattern appears in GalleryAnchorDetailActivity, GalleryLivingPagerFragment and AnchorGalleryListAdapter, including ICoreManagerBase.getCore(IDialogLinkManagerCore.class). I'm dropping the casts in all of them. That only compiles if getCore is generic and returns the type of its Class argument. I should confirm this for CoreFactory, CoreManager and ICoreManagerBase before touching the other callers. If any of them returns a raw base type, the fix belongs in that signature and not in the callers, and I'm not going to add a wrapper helper.

Behaviour stays the same. The call order, the arguments (the event ids "1002"/"0009" and the uid from LoginUtil.getUid()) and the surrounding logic don't change. The long-press listener still returns false. The verbose logging guard and super.onLoginSucceed(selfId) also stay as they are. A null core would throw the same NullPointerException as before, since the cast never guarded against that. There is no new logic to test, so the check is a clean compile with no unchecked warnings. A quick run that confirms the statistics events and the praise reload still fire would cover the rest.